The search-comic-content binding sets up its two recycler views through calls whose names carry no meaning: ViewAdapter.O000000o, O00000Oo_2.O000000o(2), O00000Oo_2.O000000o() and O0000OOo.O000000o. A reader cannot tell which call sets the layout manager, which sets the adapter, or that one list is a two-column grid and the other a plain linear list. The same names appear in other binding classes across the project. The calls should read by what they do so the bindings can be reviewed and maintained, and runtime behaviour must stay exactly as it is now.

Today, when the 0x... full-invalidation branch runs, this binding calls ViewAdapter.O000000o on mboundView12 with O00000Oo_2.O000000o(2), and on mboundView7 with O00000Oo_2.O000000o() with no argument. Under the 0x1804 and 0x1840 masks it calls O0000OOo.O000000o with the view, an item binding, an observable list, and four nulls. From the arguments, the first pair plainly sets a layout manager: a factory taking a span count of 2, and a no-argument factory, which is most likely linear. The second call sets up a collection adapter. Other binding classes use the same pattern. Grid spans are 3 and 2 in the home title list items, and there is an ItemBinding type referred to as O0000Oo. So the need is purely readability. The opaque names hide intent in generated-style binding code that people still have to read.

I am renaming at the library surface instead of adding comments or local wrappers here. The same unclear names recur in many binding classes, and a wrapper in one file would leave the rest unreadable. The names become ViewAdapter.setLayoutManager, LayoutManagers.grid(int) and linear(), and BindingRecyclerViewAdapters.setAdapter. The declarations in the mvvmhabit recyclerview package and in bindingcollectionadapter2 have to be renamed to match. Every other caller also has to move in the same step, or the project will not compile. That includes the home title list items, the bookshelf fragment and its imports, and the search list fragment's view adapter and line-manager calls.

The argument order, the dirty-flag masks and the trailing nulls all stay as they are. Only the targets change. A test should confirm that mboundView12 still gets a two-span grid and mboundView7 a linear manager. It should also confirm that each adapter is still fed its matching item binding and list after an invalidation.